Read-aloud play state is modelled in more than one place. The voice-restart path in the TTS view model still writes the older TtsPlayStates values into its own `_ttsPlayState` flow, while the chunk TTS controller and the Media3 player adapter report the same kind of state through AvatarState. The voice-switch code also logs through the older `Logger.log` call and drives the preview controller through an older prepare/play interface. We want one play-state model shared by the avatar and the TTS controls, so that preview, playing and idle states from a voice switch reach the same place as every other playback state.

Today `restartSelectedVoice` decides whether to start a preview. For a non-local voice whose `remotePreviewUrl` is present and not blank, it sets `_ttsPlayState` to `TtsPlayStates.Preview`, builds a preview model with `createPreviewModel`, then calls `previewController.prepare` and `previewController.play` with a `PreviewRequest.UrlPreviewRequest`. A local voice makes it call `previewController.stop()` and count as not previewing. It then reloads for the voice switch inside a try/finally, so the completion deferred is always completed. If no preview started, it runs the completion flow directly. `updatePlayState` sets Playing when a navigator exists and Idle when none does.

The trouble is that this state goes into a separate flow of a separate type. The chunk controller and `ChunkMedia3PlayerAdapter` now use the sealed class `avatar.AvatarState`, with objects such as Loading, Idle, Playing, Preview and Paused. A voice switch that writes to `_ttsPlayState` with `TtsPlayStates` is not seen by anything reading the shared state. So I point this file at `chunkPlaybackState` and at the matching `AvatarState` objects: Preview, Playing and Idle.

I considered keeping `TtsPlayStates` and mapping between the two types. I rejected it because it keeps two sources of truth and adds a translation step that can drift. The sibling files already import `avatar.AvatarState` directly, so this file should do the same. The preview controller in the view model is now the URL-based one, so I call `urlPreviewController.setListener` with the preview model and `playUrl` with `PreviewRequest.Url`, and use `urlPreviewController.stop()` for local voices. The logging calls move to `Logger.d` to match the other TTS files.

The control flow stays as it is. Only non-local voices with a non-blank URL set Preview. Local voices still stop any running preview and return false. The `finally` still completes the deferred even if `reloadForVoiceSwitch` throws. `updatePlayState` still reports Playing whenever a navigator exists, whether or not audio is sounding. I am not changing that here. I still need to check that `playUrl` returns a Boolean the way `play` did, because `isPreviewPlaying` depends on it. I also need to check that `chunkPlaybackState` is visible to this extension, probably as internal or wider.

Other code that still reads `_ttsPlayState`, or that compares against `TtsPlayStates`, needs a look so nothing keeps observing the old flow. Tests should cover four cases. A remote voice with a non-blank preview URL leaves `chunkPlaybackState` at `AvatarState.Preview` and calls `playUrl` with that URL. A blank URL and a local voice both fall through to the completion flow, and the local voice also stops the preview controller. After the completion flow, the state is Playing when a navigator exists and Idle otherwise.